In the slide management screen, handling the crop result leaks resources. The stream opened to read the cropped image is never closed, and neither is the output stream used to save the image to external storage. If reading the crop fails, the code logs the error and still goes on to write a file. Both streams should always be released, and a failed read should skip the save.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the code passes getContentResolver().openInputStream(uritempFile) straight into BitmapFactory.decodeStream and never closes that stream. It catches only FileNotFoundException, prints it, and falls through. It then creates a File under the external storage directory and wraps a FileOutputStream in a BufferedOutputStream. That stream is also never closed when an exception escapes partway through the write. Over repeated crops this leaks file descriptors, and a failed read still leads to writing from a cropBitmap that may be null or stale.

My plan is to hold the input stream in a local and close it in an inner finally after decoding. The outer catch widens to IOException, since close() can throw too, and then breaks out of the case so nothing is written. For the output, I initialize bos to null and close it in a finally, with its own try/catch around close(). I'm using explicit finally blocks rather than try-with-resources because try-with-resources probably isn't available at this project's Android API or language level. A test should check that a crop read failure writes no file and that both streams end up closed.